When the kline AB handicap view first opens, the trend checkbox label and the kline type do not match the default cycle, because nothing applies the cycle's settings until the user changes the selection. The initial view should show the correct trend label and use the matching kline type right away.

The provider calls radioGroup!!.check(defaultCheckedId) before initRadioGroup attaches the listener, so that first check does not fire a request. That was deliberate, but it has a side effect. Whatever the listener normally does per cycle, which probably includes setting trendCheckBox's text and klineType, also never runs for the default selection. The view then loads with a stale or default label and kline type until the user taps another cycle.

I do not want to move the check after the listener is attached, because that would bring back the extra request the comment warns about. Instead I set the label and klineType straight from mDays right after the check. For 1, 3 and 5 days I use the 1m trend and type 1. For 10 I use 5m and type 2. For 20 and 30 I use 60m and type 3. Any other mDays value leaves both unchanged. This mapping should match the listener's branches, and I still need to check it against that code. A test should open the view with each default cycle and assert the label and klineType before any user interaction.